In the chapter reader screens, two things misbehave. The interstitial ad's 10-second timer keeps running after the user leaves the screen, so it can still fire on a finished activity. Repeated zoom-out keeps shrinking the text's horizontal scale until the text collapses to nothing or worse. Leaving a screen should cancel the pending ad, and zoom-out should never make the text unreadable.

In onCreate the Handler is a local variable. It posts a delayed Runnable that shows the interstitial if it has loaded. Nothing keeps a reference to that handler afterwards, so when the activity is destroyed before the delay ends, the runnable still runs and touches mInterstitialAd on a dead activity. It probably also keeps the activity alive until then. I'll promote the handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is simpler than keeping a reference to the runnable. The handler is assigned in onCreate, so it is non-null by the time onDestroy runs.

The zoom-out listener subtracts 1.0 from getTextScaleX() unconditionally, so the scale can reach zero or go negative. I'll only subtract when the current scale is greater than 1. Starting from the default of 1.0 that stops at 1.0, the same step zoom-in adds. The same pattern exists in other chapter activities, so each gets the same edit. A test should check that zoom-out at scale 1 leaves it at 1, and that the delayed show never runs after the activity is destroyed.